SVG images drawn by the renderer do not honour several common presentation properties. Elements marked display:none are still drawn, the color property ("currentColor") has nothing to resolve against, text-anchor is ignored, and gradient stops cannot carry stop-color or stop-opacity. The style model needs to hold these properties, with sensible defaults and inheritance, so that such SVGs render the way browsers show them.

GraphicStyle currently holds stroke, fill, text and background paints, visibility, opacity and a miter limit. Each setter records its property in a bitmask called setMask, which probably drives inheritance and the isSet checks. The new drawing code in ImageDecoder already reads style.display and checks opacity through isSet(0x100000L). The model has no fields for display, color, text-anchor, stop-color or stop-opacity, so the parser cannot store these and the renderer cannot read them. I am adding fields and setters that follow the existing pattern. Each setter takes the next free bits above opacity, 0x200000L through 0x2000000L, so any property merge keyed on setMask picks them up with no special cases.

The defaults matter. display defaults to true so that nothing disappears unless it is hidden on purpose. color defaults to FixedLength.DEFAULT, the same sentinel textPaint uses, and stop-opacity defaults to 1. stopColor defaults to Length2.ZERO, which is presumably black. That only works because FixedLength implements Length2 and the FixedLength constructor is package-visible. textAnchor keeps int 0 as its default. The property parser and the merge code still need wiring, and I will check those. Tests should cover the defaults and the mask bit each setter sets. They should also confirm that display:none skips a subtree.